Ad events such as impressions, clicks, closes, rewards and revenue are logged from ad callbacks but do not reliably arrive in the analytics event queue the way other events do. They should reach analytics consistently, and a malformed value should never crash an ad callback.

Right now `AdEventLogger.logEvent` puts the format, ad unit id, network name, placement and revenue into a `HashMap` and passes it to `AnalyticsApi.logMapEventDefault`. The other analytics paths I want ad events to match take a `JSONObject`. The map path probably does not end up in the backend's pending events the same way, so ad events are treated differently from everything else. I will build a `JSONObject` with the same five keys and send it through `AnalyticsApi.logJsonObject`. That drops the `HashMap`/`Map` imports; `JSONObject` is already imported. I should still check how `logMapEventDefault` handles its map before removing this use of it.

`JSONObject.put` can throw. Revenue is a double, and a NaN or infinite value is rejected. A null placement or network name removes the key instead of storing null. Because this runs inside ad callbacks, I will catch `Exception` and print the stack trace rather than let the throw escape. A test should confirm that rewarded-ad and button-exposure events increase the number of analytics events queued by the backend's dispatcher.